Response models cannot be put into a parcel and read back. Writing a message to a parcel, or reading it back, just throws. A browse response model written with writeToParcel should restore to an equivalent model, so these models survive being passed around as Parcelables.

Right now both writeProto and readProto in ViewUtils throw UnsupportedOperationException. Any model whose writeToParcel goes through writeProto fails, and ParcelCreator has nothing to read with. writeProto also returns Object, although no caller can use a result. I'll make it void and have it write the message's serialized bytes as a byte array. readProto then does the reverse: createByteArray, then parse with ancp.parseFrom against the default instance given as the second argument, using the generated extension registry. Writing raw bytes with a length prefix keeps each message self-contained, so other fields can follow in the same parcel.

When the bytes don't parse, I'll wrap the ProtoParseException in IllegalArgumentException, since callers of PolymorphicParcelCreator catch that. A null message in writeProto would fail on the toByteArray call; that is probably acceptable. ParcelCreator needs its kind 3 path to build a BrowseResponseModel from readProto with BrowseResponse.DEFAULT_INSTANCE. Kinds 4 and 5 still throw. A test should round-trip a BrowseResponse through a Parcel and check that it comes back equal. It should also check that corrupt bytes raise IllegalArgumentException.